In SkinInflaterFactory, the TypedArray that holds the custom skin attributes is named just `b`. That tells a reader nothing and is easy to mix up with the `a` array used just before it. It should get a descriptive name so the attribute-reading code is easier to follow and maintain. Behaviour must stay the same.

While building a view, the factory first reads one TypedArray, `a`, and recycles it. It then asks the context's theme for the custom skin attributes with obtainStyledAttributes, passing SkinHelper.getSkinIndexes(), and stores the result in a variable called `b`. It loops over those indexes and calls getResourceId with -1 as the fallback. For every index that resolves to a resource, it passes the skin name, the resource id and the resource type name to builder.withKeyedValue. The name `b` only says that this is the second array. Renaming it to `skinAttrs` makes clear that it holds the skin-specific attributes.

This is a plain rename. I have to change the declaration and every use inside the method. The only use visible here is the getResourceId call. Further down the method there may be a recycle call or other references to `b`, and I still need to check for those so nothing keeps the old name. Because the variable is local, no other file needs to change. Logic is untouched, so the existing skin inflation tests should pass unchanged, and no new test is needed.